The view models and bottom-sheet fragments write `@JvmField` on the same line as the property it annotates. This clashes with the project's Kotlin formatting, where annotations go on their own line. NotificationViewModel's exposed LiveData properties should follow that layout, with no change in behaviour.

In NotificationViewModel, `notifications`, `loading` and `empty` each carry `@JvmField` inline before `val`. Each is a read-only LiveData view over an internal MutableLiveData. The annotation is only there so Java or binding code can read them as plain fields. The inline form is just formatting, but it differs from the annotation-per-line style used elsewhere. The same cleanup runs across the other view models and fragments, so this file should match them. I'm moving each annotation onto its own line directly above its property. The annotation, the visibility, the types and the backing state fields all stay exactly as they are.

The `page` property, backed by `unreadCountState`, also uses the inline form. I'm not touching it in this hunk, so it still needs a look for consistency. Nothing functional changes here. The emitted JVM fields keep the same names and types, so existing Java callers and layout bindings that read `notifications`, `loading` and `empty` should compile unchanged. A successful build plus the existing view-model tests is enough; no new behavioural test applies.